The login handler computes three MD5 digests into locals named `code`, `codePass` and `codep`. The names say nothing about what each value holds, so the flow is hard to follow. The locals should have descriptive names, and login behavior must stay exactly the same.

On the login click, the handler reads the account and password text. It digests the account with MD5 into `code` and the password into `codePass`. It then digests `code+"*###*"+codePass` into `codep`, which is passed to `UserApi.login` along with the raw account and the session. Reading `codep` at the call site tells you nothing. `code` could be mistaken for a verification code, and `codePass` does not say it is a hash. I want names that state what each value is: an account hash, a password hash, and a combined credentials hash.

This is a pure rename. The digest algorithm, the separator string, the order of concatenation, the empty-field checks with their toast messages, and the login call's arguments all stay the same. The locals are scoped to this switch block, so I only need to update their uses here and the one argument to `UserApi.login`. A test or manual check should confirm that the value sent to login for a given account and password is unchanged.